The generic Amount adapter has no override point under the name the chat list uses for turning an item into the model a row binds. Chat list subclasses need that hook so they can supply their own binding model without changing how the special offers adapter or other subclasses behave.

Right now Amount lets subclasses map an item to a view model through a chain of hooks. createItemViewModel delegates to buildItem, which is the special offers adapter's name for it, and buildItem returns the data itself. The chat list code probably expects a differently named hook, and there is no such method here to override. I don't want to rename or replace buildItem, because existing overrides would quietly stop being called. So I'm adding one more link at the end of the chain: buildItem's default calls createBindingModel, and that method's default returns the item. Anyone who overrides only one level still wins, and the base behaviour is unchanged.

The edge case is a subclass that overrides both buildItem and createBindingModel. The higher hook wins unless it calls super. The chat list adapter probably also needs updating to override the new name. Tests should check three things. With no overrides, the item passes through unchanged. An override of createBindingModel alone is used. A buildItem override still takes precedence over it.